The uikit component parameters have been renamed, and ProductSizeButton no longer builds against the new PmlButton.Outlined signature. It should compile again and keep the same look, with a 2dp secondary-coloured border. An explicit null onClick should still be accepted and simply do nothing.

ProductSizeButton takes an optional onClick that defaults to a no-op. It forwards that value, possibly null, straight to PmlButton.Outlined, and it styles the outline through strokeColor and strokeWidth. Other call sites across the app are moving to the renamed uikit parameters: borderSize for button borders, onUpAction, fullText with text and onClick, shouldShowDivider and so on. So strokeColor and strokeWidth here probably no longer exist and need to become borderColor and borderSize. Outlined now probably wants a non-null click lambda too, so passing the nullable value through would not type-check.

I could make ProductSizeButton's own parameter non-null, but that would break any caller that passes null on purpose. Instead I keep the public signature and hand Outlined the lambda { onClick?.invoke() }, so a null quietly becomes a no-op. I also update the KDoc to say this. A test should check that clicking with null does not crash and that a real lambda is still called.